The listener the controller calls when the device reports a new battery level or charging state is named as if it signalled a shutdown. Screens that show battery level or alerts implement it, and the name misleads readers. Rename it so the name says battery status changed.

Right now DtaController keeps a ShutdownListener in its batteryListener field, set through setBatteryListener. It calls onShutdown() right after it builds a "Battery status:" string from state.batteryLevel and state.charging. Every implementer treats that call as a battery refresh. Setting refreshes the battery display. Main updates the battery and may alert. MusicPlayer, MusicList, SyncTimer and the others show a low-battery alert when the device is not charging and batteryLevel is 1. Nothing about it means shutdown, so the name is wrong at the interface, the method and every implementer.

I'll rename the interface to BatteryListener and the method to onBatteryChanged, keep the field and setter names, and leave the dispatch and its early return as they are. This is a rename only. Adding a second interface would leave the misleading one in place. Every import, implements clause and @Override in the activities has to follow, and any remaining ShutdownListener references still need a search. The build compiling is the main check. A test could confirm a battery-status update still reaches the registered listener.